In SWLanduActivity, getURLimage leaks resources while downloading an image. The input stream is closed only when decoding succeeds, and the HTTP connection is never released. Repeated loads, especially failing ones, can pile up open sockets and streams. The method should always clean up and still return null on failure.

Right now getURLimage opens an HttpURLConnection, gets the InputStream, and decodes it with BitmapFactory.decodeStream. After that it calls is.close() inside the try block. If anything before that close throws, the catch prints the stack trace and the stream stays open. The connection never gets disconnect() on any path. Both objects are also declared inside the try, so the catch block cannot reach them to clean up.

My fix is to move conn and is out of the try, initialised to null, and do the cleanup in a finally block. That block closes the stream, guarded for null and wrapping its own IOException, then disconnects the connection if it was opened. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, and the project's language level may not allow it anyway. The return value does not change: the decoded bitmap, or null if there was an exception. A test should check that the stream gets closed and disconnect is called both on success and when connect or getInputStream throws.